The upgrade flow passes its data around as a `UserInfo2` held in fields and parameters named `coupon`. Neither name says that this is the result of an update check, so the dialog, download and install code is hard to follow. The update flow should carry the upgrade result under a type and variable name that say what it is.

Today `UpgradeClickListener` stores a `UserInfo2 coupon` and a boolean `install`. On its first click it either calls `EaDemoActions.installUpgrade` with a new `UpgradeInstallCallback`, or it calls `UpdateDialogHelper.downloadUpdate`, and then sets `done`. The behaviour is fine. The problem is naming: the object is really the upgrade-check result, which `showResult` reads for size, date and flags. Calling it a "coupon" of user-info type misleads readers. Since the data type is now `app.res.UpgradeInfo`, I'll switch the import, the field and the constructor parameter to `UpgradeInfo info`, and pass `info` on to both calls. The click logic stays exactly as it is.

This only compiles if every caller agrees. That means `UpdateDialogHelper.showResult`, `downloadUpdate`, `showInstallPrompt` and `applyCoupon`, plus the download callbacks, `ConfirmClickListener`, `DialogShowListener` and the flavor's `UpgradeClickListener`. `EaDemoActions.installUpgrade` probably needs to accept `UpgradeInfo` too, so I'll check that. The cast in `DownloadProgressCallback` now expects `UpgradeInfo`, so whatever produces that result must return one. A test should confirm that the first click still installs or downloads based on `install`, and that later clicks don't repeat the action.